The title screen class is hard to read. Its size constants are named GAME_SCREEN_*, though they describe the 104×65 title bitmap and not the game view. The constructor parameter is called `MIDlet`, which shadows the type name. The font is created with bare zeros, and only a comment explains them. I want this cleaned up so that the names say what they describe and the font arguments explain themselves. Nothing should change at runtime: the same image dimensions, the same font, the same behaviour.

Right now TitleScreen has three constants, GAME_SCREEN_WIDTH (104), GAME_SCREEN_VIEW_WIDTH (101) and GAME_SCREEN_HEIGHT (65). The constructor passes the width and height to createImageFromBitmap for "title.bin". These values belong to the title image. The GAME_ prefix suggests they are shared with the game screen, and a reader could easily go looking for the wrong dimensions. I'll rename them with a TITLE_SCREEN_ prefix. They are private static, so no other class can depend on the names. I still need to check the rest of this file for every use, most likely in paint, including GAME_SCREEN_VIEW_WIDTH, and rename those too, or the class won't compile.

The constructor parameter `MIDlet` has the same spelling as the javax type. That compiles, but it is confusing, and inside the constructor it hides the type name. Renaming it to `midlet` keeps the single assignment to m_MIDlet and affects nothing else.

For the font, Font.getFont(0,0,Font.SIZE_SMALL) depends on a comment saying zero means system face and plain style. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so spelling them out gives the same font and makes the comment unnecessary. I prefer this to keeping the comment, because the named constants can't drift out of step with the code the way a comment can.

None of this should change behaviour. The check is that the class compiles with no leftover GAME_SCREEN_* references, and that the title image and version text still draw in the same places with the same font.